The view setup and download loops in the sync screens are noisier than they need to be. Every `findViewById` result is explicitly cast to the field's declared type even though the casts add nothing, and the download loops name each fetched record `temp`, which reads like a scratch value rather than the record being stored. I'd like these screens tidied so the wiring reads cleanly and the loop variables say what they hold. Nothing the user sees should change. Checkboxes, progress bars, buttons and the downloaded data must behave exactly as before.

Right now the fragment's view setup takes every widget out of the inflated view with an explicit cast: `(CheckBox)` for the four category checkboxes, `(LinearLayout)` for the four progress rows, `(ProgressBar)` for the four download bars and `(Button)` for `btnDownload`. Further down, each of the four download branches pages through the server in steps of 5, calls the matching `NetUtil.download...Records`, and passes each returned item to its `...DBUtil.insert`, using a loop variable called `temp` each time.

The casts are there only because `findViewById` used to return a plain `View`. With the generic form, the return type is inferred from the assignment target. All of these targets are fields with concrete declared types, so inference lands on the same type the cast named, and the cast is dead weight. This depends on the project compiling against an SDK or support library that has the generic `findViewById`. I'll confirm that in the build configuration before relying on it, because without it the lines won't compile. The download loops are fine functionally; `temp` just hides that the value is the record about to be written.

I'll drop the casts and rename `temp` to `item` in all four loops, and leave everything else alone. I considered going further while I'm here: the four branches repeat the same paging pattern, so they could be folded into one helper. That would actually change the control flow, including how `publishProgress` is keyed per category, and it deserves its own review. So I'll keep this pass mechanical. The same cleanup applies to the upload fragment and the login, register and reset-password activities. Those get the same cast removal plus a few small renames, such as the misspelled `changPasswordTask`, `MaxOfOnce` and `chunkStartId` on the upload side, and the `m`-prefixed button locals in login. Every use of a renamed identifier has to move with it, or the build breaks.

The edge cases are mostly about inference. A widget whose layout element is really a subclass still works, because the inferred type is the declared field type, just as the cast was. If a layout ID points at the wrong widget kind, the old code failed with a `ClassCastException` at the cast. The new code should fail at the same assignment, through the compiler's implicit checked cast, so that behaviour is probably unchanged. For the renames, I need to make sure that `item` doesn't shadow anything in the enclosing `doInBackground` scope. I also need to keep the argument order to each `insert` exactly as it is: date and time for weight, high/low/rate for blood pressure, value/time type/memo for glucose, and the four lipid values for the XueZhi branch, which takes no time.

Nothing else in this file's logic moves. The readable database handle, the page size of 5 in the loops, and the `publishProgress(n, i+list.size())` calls, which let a short last page finish at the total, all stay as they are.

Since behaviour shouldn't change, the main check is that everything compiles cleanly with no leftover references to the old names. Beyond that, a test worth having would run the download task against stubbed `NetUtil` results, including a short final page. It should confirm that each category inserts the same rows with the same fields in the same order, and that the progress for each category ends at the total record count.